VoteFragment talks to its animation library and to the Fragment lifecycle through names that say nothing: a set type `d`, an animator type `q`, and calls like `a`, `b` and `e()`. No one can tell what the panel slide, the loading spinner or the stop hook do without guessing. It also imports `Question` from a package the rest of the app no longer uses. The fragment should read and build against the standard, well-named animation API and the usual lifecycle callback, with the same visible behaviour, so it can be maintained alongside the neighbouring fragments that are getting the same cleanup.

Today the fragment drives two animations through types whose names tell me nothing. In animatePanel, a `d` collects nine `q.a(view, property, values…)` animators, gets a VoteAnimatorListener, an OvershootInterpolator and a 500 ms duration, and then starts. showLoading builds a `q` on loadingIcon's rotation from 0 to 360, sets infinite repeat, 500 ms and a LinearInterpolator, and starts it. showLoading and hideLoading both stop any earlier spinner through `spinAnimator.b()`. The fragment also overrides a method `e()` that only calls `super.e()`. The only readable piece is `ObjectAnimator.INFINITE`, which comes from android.animation, a second animation API in a file that otherwise uses the `com.d.a` one.

From the call sites these are clearly nineoldandroids' AnimatorSet and ObjectAnimator. `a` with many animators is playTogether, `a` with a listener is addListener, `a` with an interpolator is setInterpolator, `b(500)` is setDuration, and a bare `a()` is start. On the single animator, `a(INFINITE)` is setRepeatCount and `b()` is cancel. I'm switching the imports to com.nineoldandroids.animation and spelling each call out. I'm not moving to the platform android.animation classes, even though one is already imported. The fragment has a pre-11 early return in animatePanel, and the neighbouring VoteAnimatorListener is being moved onto nineoldandroids' Animator.AnimatorListener. Staying on the compatibility library keeps the two in step. Dropping the platform ObjectAnimator import also removes the naming clash, since the nineoldandroids class has its own INFINITE.

The `e()` override is probably the support Fragment's onStop. It does nothing but call super, and the sibling fragments are getting the same treatment with `l()` becoming getContext() and `n()` becoming getActivity(). So I'm renaming it to onStop calling super.onStop(). I still need to confirm that no subclass or caller refers to `e()` by that name. The Question import moves from Models.questions to Models.feedback, which is where that class is expected to live. I'd check that QuestionFactory returns that same type so the `question` field still lines up.

The edge cases sit in the mapping, not in new logic. Each call in animatePanel must go to the right method, and the argument order and values (slideDistance, targetDepth, the 1 to 0.6 scale, the 0/15/0 and 0/-15/0 rotations) must stay identical. Otherwise the panel's motion changes silently. The spinner has to keep the cancel-then-null guard in both showLoading and hideLoading, so that calling showLoading twice never leaves an orphaned infinite animation running. The pre-11 early return and the `animating` flag stay as they are. On the listener side, the callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only onAnimationCancel clears `animating`, and whether that alone is enough after a normal finish deserves its own look, separate from this rename.

Beyond this file, VoteAnimatorListener has to compile against the same library and callback names. The project's build also needs the nineoldandroids dependency to resolve. The other fragments' import moves, such as SyncStore to Models.sync and ObjectLoadTask to Models.tasks, have to land together, or nothing builds.

A test should pin down a few things. animatePanel with showScroll true and with false each start a 500 ms set with the overshoot interpolator and the listener attached. showLoading leaves a running rotation animator on loadingIcon with infinite repeat and a 500 ms duration. A second showLoading cancels the first. hideLoading cancels the spinner, nulls it and clears `loading`. A smoke test that walks the fragment through stop confirms that onStop is the callback actually reached.